The core communication interface is awkward to use. It exposes a send method with an odd mangled name that takes a signed ByteArray, and the connection state sits behind a getter. It also pulls the disconnect result from a core-internal package, not from the shared models module. Callers work in unsigned bytes and in the shared models, so the interface should do the same.

Today ICoreCommunicationInterface declares sendCommand_mbSTycY(command: ByteArray, timeoutMs), which is unclear and out of step with CommandResult. CommandResult now lives in sdk_models and carries its data as UByteArray, so every caller has to convert between signed and unsigned bytes. The new SystemProtocol, for example, builds a UByteArray with PassThruCommand.builder and wants to pass it straight to sendCommand. I'm renaming the method to sendCommand and making it take a UByteArray, keeping the TimeoutConfig.MEDIUM default. I'm turning getConnectionState() into a connectionState property, which is the idiomatic Kotlin form. DisconnectResult moves to com.pelrino.sdk_models.connection.model, next to ConnectionState and CommandResult.

I leave a typealias in the old connection.domain.model package so that existing imports of DisconnectResult keep compiling. The rename and the property change still break every implementation and caller of the interface. Those implementations need to override sendCommand with a UByteArray parameter and expose the connectionState val, and I still need to go through them. UByteArray is an experimental unsigned type, so call sites may need an OptIn for ExperimentalUnsignedTypes. A test should confirm that a UByteArray sent through sendCommand reaches the transport byte-for-byte. It should also check that connectionState reflects the current link state.